Callers of decodeBitmapWithOptions pass their target size with a cryptic fully qualified type, com.b.a.b.a.f, which says nothing about what it is. Every call site should name that image-size type readably and consistently, so readers can tell at a glance what the argument means.

In this file's screen-sized decode, after screenWidth and screenHeight are swapped when needed, the code builds the target as a new com.b.a.b.a.f from screenHeight and screenWidth and hands it to imageLoader.decodeBitmapWithOptions. The type's name is unclear. It is really the universal-image-loader ImageSize, which also lives at com.nostra13.universalimageloader.core.assist. I want to import ImageSize and construct it in place of the opaque name, keeping the same argument order (height first, then width). That way the decode behaviour does not change.

The same opaque name appears in several other places: the camera SaveImageTask classes, ChangeBackgroundActiviy, MagEditFragment, TouchImageView and CropBitmapLoadTask. The last of these imports f directly and drops that import. I'll convert them all together, so that no call site keeps the old name, and check that decodeBitmapWithOptions accepts ImageSize. A compile plus a quick decode of an edited image is enough to confirm nothing shifted.